The friend profile loading code is hard to read because of sloppy names. The friend's user id is misspelled as "frien" in the field, the constructor parameter and the fragment that creates the loader. Throwaway names like `s1`, `temp`, `myV`, `qc` and `s` hide what the values are, and the fragment compares the loader step against a bare `2`. I want these names to say what they hold and the step bound to be readable, with no change in behaviour. Right now the misspelling spreads to every caller, and the vague names make the error-handling paths harder to review.

The loader keeps the friend's id in `mFrienUserId`, which its constructor sets from `frienUserId`. It passes that id to `getShareUsersAccounts` (as a one-element array), `getFriendCounts`, `getGlobalStats` and two `getWinData` calls, for "Actions" and "Rewards". It also builds an avatar URL into a local named `s1`. The `checkError` helper takes an `Object temp`, treats null as an error and sets the flag on `mProfile`. Nothing here is broken. The names are just misspelled or say nothing, and the misspelled constructor parameter leaks into `FriendProfileFragment.onCreateLoader`, which declares its own `frienUserId` local.

The fix is renaming only. `mFrienUserId` becomes `mFriendUserId`, the constructor parameter becomes `friendUserId`, and I update every use in the load steps. `s1` becomes `avatarUrl`, since that is what the string is. The parameter of `checkError` becomes `result`, because every caller passes a service call result. I considered folding the repeated null checks into something more structured. I'm leaving that alone, because the early-return flow is documented in comments and a wider refactor would mix behaviour risk into a cleanup. The doc comment on `checkError` already describes the null-sets-error and never-clears rule, so it stays as is.

In the fragment I rename `myV` to `view` in `onCreateView` and the loader local to `friendUserId`. In the quote handling `qc` becomes `quote`. The `String s` holding the avatar goes away in favour of passing `pd.getAvatar()` straight to `setAvatar`. The check `mProfile.getStep() <= 2` becomes a comparison against `MAX_LOADER_ID`. That constant probably needs declaring in the fragment with the value 2, so the bound stays the same, and the loader's switch has cases 0 through 2. If the constant already exists I'll confirm its value before relying on it. This is the one spot where a wrong value would change behaviour, so it deserves care.

Edge cases are few because the logic doesn't change. The quote path still calls `URLDecoder.decode` on a possibly null value inside the try, and the catch still swallows that exception, so a missing quote stays unset exactly as before. Inlining the avatar getter doesn't change evaluation order in any way that matters. Since the constructor's parameter name isn't part of its signature, callers compile unchanged, but I'll still search the project for any other `frien` spellings or outside access to the package-visible field `mFrienUserId`, which would now break.

Tests should pin down that the loader, for a given friend id, passes that exact id to each service call and builds the avatar URL with it in the `avatar/public/<id>/default/146.png` position. A null service result should still set the profile error and return early, skipping later calls. On the fragment side, a saved step of 2 should still restart the loader, and step 3 should not.